The foreign-payment regime validator lets invalid records through when only one of the fields belonging to another regime is filled in. For example, a general-regime payment that carries a tax-haven country but no denominación passes without any error. It should be rejected. The error "Los campos no relacionados al tipo régimen no deben ser llenados" should appear whenever any unrelated field is present, for each of the three regime types. Otherwise the annex accepts inconsistent data.

In PagoTipoRegimenExteriorValidador, each regime branch checks whether the fields that belong to the other two regimes are filled. The general regime checks getParaisoFiscal and getDenominacion. The tax-haven regime checks getPaisRegimenGeneral and getDenominacion. The preferential-regime (denominación) branch checks getPaisRegimenGeneral and getParaisoFiscal. All three join their pair of conditions with &&. As a result, the "no deben ser llenados" error fires only when both foreign fields are non-empty. A record with just one stray field slips through, and that is exactly the common mistake the message is meant to catch.

The fix is to change && to || in all three branches. Then the error appears as soon as either unrelated field is non-empty. I keep the StringUtil.isNullOrEmpty negations as they are, so treating null and empty as "not filled" does not change. I also leave the preceding required-field checks and their messages alone. The both-filled case still errors, and it now produces the same message as before. I considered splitting the check into one error per field, but that would change the message texts, which list both field names. One combined condition keeps the existing output.

A test should cover each regime type with exactly one foreign field set. For regime 01 that is paraisoFiscal "07" with no denominación, and for 02 and 03 it is paisRegimenGeneral "016" with no other foreign field. The test should assert that the first error description contains "no deben ser llenados". Each case should also supply the fields its own regime requires, so that the earlier required-field check does not fire first. The cases in the test also set a destination-payment country, probably for the same reason.